After `invalidateCache()` runs on the node cache, the nodes, interfaces and node-to-interfaces branches are gone entirely rather than emptied. Later cache operations that expect those branches to exist can then fail or behave wrongly. Invalidation should leave the cache empty but still usable, with category elements still cached.

Right now `invalidateCache()` calls `removeChild` on the cache root for `fqnInterfaces`, `fqnNodes` and `fqnNodePkToInterface`, and stops there. That throws away the data, but it also throws away the structural nodes themselves. Other methods probably look up or write under those Fqns on the assumption that the parent branches exist, as they did after startup. Once invalidated, those lookups may come back null, or writes may land in a tree shaped differently from before. What I want is for invalidation to mean "emptied", not "deleted".

The simplest route is to re-create each branch with `addChild` on the root right after removing all three, inside the same synchronized method so no caller sees the gap. I could instead walk each branch and remove its children one by one. Removing and re-adding is shorter and gives the same end state. I'll change the Javadoc to say "empties" so it reads correctly. Category elements are still left untouched.

A test should invalidate a populated cache and check three things. The three branches exist and have no children. Category data is still present. Adding or reading a node afterwards works just as it does on a fresh cache.